Many classes catch and immediately rethrow an exception type named `csg3CatchImpl`, and that name tells a reader nothing about its purpose. Across the codebase it should be referred to by a name that shows it is an exception allowed to pass straight through these handlers, so the rethrow blocks read as intended.

In DragToolMouseListener, both mouseMoved and mouseDragged wrap their calls to the tool in a try block. The only catch is for `csg3CatchImpl`, and it just rethrows. Many other listeners, visitors, multicasters and image filters use the same pattern. The handler does nothing, so behaviour does not depend on which type is caught and rethrown. The problem is readability: the name does not say what the type is for. I'll refer to it as `PassThroughException` in `com.esri.mo.axl.client`, since that describes what these blocks do.

I am not removing the empty try/catch wrappers, although the code suggests that would also work. Keeping the structure makes this a pure rename with nothing else to review. The class itself has to be renamed too, and I still need to check whether it is unchecked, so that the rethrow compiles with no throws clause. Every import and catch site must change together, or the build breaks. A test would confirm that an exception thrown from the tool still reaches the caller unchanged.